Opening the internal link mtrip://add_voyage_items always brings up the travel item form, even when the user has no main voyage. Items are always added to the main voyage, so in that case there is nowhere to save them. The link should do nothing when there is no main voyage and open the form as usual when one exists. The internal-link tests should cover this, along with the book-new-trip and contact links.

In the Navigator, the isAddVoyageItems branch calls TravelItemEditDialog.show(false, null, null, fm) with no check at all. Items from this form go into the main voyage, so a user without one can fill in the form but it has no voyage to attach to. The cleanest fix is to guard the call at the point of dispatch using AppSettings.getVoyageId() > 0. Navigator already imports AppSettings2 but not AppSettings, so that import needs adding. I could instead put the check inside the dialog itself, but that would affect every caller. Only this link opens the form without any voyage context, so the guard belongs at the link. For now the link just does nothing. Whether the user should get a message is a separate question.

In InternalLinkTest I want to pin down both cases. With no voyage row, the fragment manager should find no fragment tagged TravelItemEditDialog.class.toString(). After inserting a ZVOYAGE row with ZISMAIN = 1, the dialog should appear. I'm assuming getVoyageId() reads the main voyage from that table; that is worth checking. I'll delete the row afterwards so other tests aren't affected. While I'm there, I'll add assertShows checks that book_new_trip shows WebPageOpener and contact shows WebDialogOpener, since those links had no coverage.